The wave result popup doesn't build against the libGDX version the project uses. Its render method calls the font and sprite batch through single-letter methods like `a(...)`, which the library doesn't provide under those names. The popup needs to call the real libGDX API for setting colours and drawing text, so the project compiles and the end-of-wave summary appears again. What players see must not change: the same panel tint, the same orange title and credits line, the same rows of labels and numbers, all in the same positions.

Right now `render` sets colours and draws text only through unclear single-letter calls. `font.a(accentColor)` and `font.a(StationPopup.orangeColor)` take one colour. `font.a(spriteBatch, text, x, y)` takes a batch, a string and two coordinates. `spriteBatch.a(accentColor)` and `spriteBatch.a(1, 1, 1, 1)` tint the panel and then reset the tint. The libGDX classes we compile against have no methods by these names, so this file, and others like it, won't build. The same problem shows up elsewhere in the project in `BuildMenuScreen`, `CounterWidget` and `PurchasePanel`: `Array.a`/`b`, `Color.J`/`K`/`L`/`M`, `spriteBatch.e()`/`f()`, `Gdx.g` and `GL10`. So this file is one part of a wider move to the named API.

The fix is a one-to-one rename. Each `a` call has to map to the method its argument shape implies. A lone `Color` on `BitmapFont` is `setColor`. Batch, string, x and y on `BitmapFont` is `draw`. A `Color`, or four floats, on `SpriteBatch` is `setColor`. I could wrap these calls in a small helper, but that would hide the real API and leave this file unlike the others being converted. Calling libGDX directly keeps every file consistent.

The main risk is mapping an overload wrongly. For example, treating a one-argument `font.a` as something other than `setColor` would change colours without any compile error. So I'll check each call by its argument types, not by where it sits. Nothing else should move. The panel stays at 380 by 230, positioned at (240, 600). Text starts at `getY() + 60 + fontHeight` and steps down 30 per row, with labels at x 80 and values at x 320. The title stays centred using `titleHalfWidth`. The bonus text logic stays the same, and the colour order stays accent, orange, accent, then orange for the credits line. The batch tint must still go back to white after the panel is drawn, or every sprite drawn after it would be tinted.

Beyond getting the project to compile, a useful check is to open the popup after a wave and compare it with the expected layout. The title and credits should be orange, the other rows in the accent colour, and the numbers for score, kills, lives, units lost and credits should sit in the right-hand column. Any other callers of this popup, and other files still using the short names, probably need the same treatment. I'll search the project for the remaining ones.